In the cart screen (shopCarType 1), freight and the coupon-to-row matching it drives can come out wrong or missing. The freight request goes out at the same moment as the cart load, so its answer may arrive before any rows exist. Freight should always be applied against the loaded cart rows.

Right now CreateData for shopCarType 1 sets up an empty shopCarAdapter, then fires getCarIndex, getUserInfo and getExpressPrice(1, 0) together. The freight answer is what matches coupons to the cart rows. Nothing orders it after getCarIndex's callback, which is where the adapter gets bean.getGoods_list() via setNewData and SendPrice runs. So when freight comes back first, there are no rows to match, or it works from a stale bean. That is a race.

I could keep the early call and retry the matching after the rows arrive. Chaining is simpler: I call getExpressPrice(1, 0) inside getCarIndex's success path, right after setNewData and SendPrice, and drop it from CreateData. The doc comment needs to say the freight request now waits for the rows. Address loading stays parallel. A failed getCarIndex now means no freight request, which is probably fine since there are no rows. A test should check that freight starts only after the rows are populated.